The city picker screen misbehaves. When it forwards the user to the main user screen, it stays on the back stack and the rest of its setup keeps running, so pressing Back returns to it. Typing characters like "(" or "*" into the city search can also crash it. Leaving should be clean, and any search text should be accepted.

In onCreate, one branch starts UserMainActivity but then falls through into the rest of setup, building the cities list and everything after it, for a screen the user is leaving. The activity also stays on the back stack. The back handling for source "otpVerification" has the same gap: it starts UserMainActivity without finishing, while "userHome" already calls finish(). I'll add finish() after both startActivity calls, and in onCreate also return right away so setup stops. I'm not using intent flags to clear the task, because finish() matches what the "userHome" path already does.

In filterCities the raw query goes into Pattern.compile. Regex metacharacters make that throw PatternSyntaxException. Matching is done with startsWith, so the pattern is probably unused. I'll wrap the query in Pattern.quote rather than rework the filter. A test should confirm that queries like "(" or "[a" don't crash, and that Back from UserMainActivity doesn't return here.